The map's event hooks have names that don't say what they do. The hook that lets user code pick a region's winning series is called "drill". The one that fires before a drill-down is called "select". The after-drill hook is "detail", the cancel-drill hooks are "highlight" and "resize", and the detail-level notification is "zoom". Meanwhile the relay types and the public listener methods already use the real event names: WinnerCallback, DetailLevelChanged, DrillingDown, DrilledDown, CancellingDrillDown and CancelledDrillDown. The internal has/fire/add/remove hooks should use those same names, so that reading or extending the event wiring no longer means translating between two vocabularies.

In MapGallery the owner's hooks are called under names that hide their purpose. After a detail level change, which sets needsRedraw and marks the elements pending update, the gallery calls hasZoomHandler and fireZoom. While computing winners it builds a WinnerDelegateArgs for an element before checking whether that element has run its rule. It asks hasDrillHandler and fireDrill, and applies the returned series unless it is -1. It computes the winner itself when there is no handler or the chosen series is negative. Before drilling into a new element it calls fireSelect with a DrillEventNative, guarded by firingEvent, and returns early if the event is handled. A successful drill then fires zoom and detail. Resetting the drill fires zoom and resize. exitDrill fires highlight, which can also cancel.

None of those names matches the relay each hook carries. The owner already stores a WinnerCallbackRelay behind hasDrillHandler and a DetailLevelChangedRelay behind the zoom hook. It also stores a DrillingDownRelay behind select, and the public wrapper's addWinnerCallbackListener registers through addDrillHandler. The mismatch is the whole problem. "Resize" for a cancelled drill-down and "highlight" for a cancelling one are actively misleading, and the comments in MapGallery repeat the wrong terms ("A drill handler may choose the winner series", "stops a select handler from re-entering", "A highlight handler may cancel").

I could leave the names alone and add comments mapping each hook to its event. That keeps the confusion at every call site, though, and the comments would drift. Renaming the public has/fire/add/remove methods on the native Map to the event names is a mechanical change, and it lines them up with the relay types and listener methods. The private fields drillHandler, zoomHandler, selectHandler and the rest can probably stay as they are for now. They are internal to that class, and renaming them too would widen the change without helping any caller. Their names still need a look later.

The rename has to cover every caller. In MapGallery that means the detail-level path, the winner loop, the drill-down path, the drill reset and exitDrill, plus the three comments that name the hooks. MapElement uses hasSelectHandler and hasDetailHandler to enable the drill-down command and to pick its caption. It uses hasHighlightHandler and hasResizeHandler to enable drill-up, so those calls change too. The public wrapper Map registers and removes its relays through the old add/remove names, and its javadoc mentions addZoomHandler and addSelectHandler. The relay callback strings such as "winnerCallbackRely" are method names looked up by string, so I must not touch them. Anything else outside these files that calls the old names will break at compile time, which is what I want.

Behaviour must not move. The order of events in each path stays the same: detail-level-changed before drilled-down after a drill, and detail-level-changed before cancelled-drill-down after a reset. The firingEvent guard still wraps both cancelable events. The winner condition keeps its exact form, applying the handler's choice when it is not -1 and falling back to the built-in computation when there is no handler or the series is below zero.

Tests should pin the wiring through the public listeners. A winner callback listener that returns a series should set that series, and one that returns -1 should leave the computed winner in place. A detail-level-changed listener should fire on a level change, on drill-down and on drill reset. A drilling-down listener that handles the event should stop the drill, and a cancelling-drill-down listener should stop exitDrill the same way. A cancelled-drill-down listener should fire after a reset, and drilled-down after a drill. Finally, MapElement's drill-down and drill-up commands should be enabled when the matching listeners are registered.